Several test classes each carry their own copy of a recursive helper that walks a view tree to find a view by its exact text and click it. They also repeat small pieces like "click an item in the latest dialog" and "open the next started screen". The copies differ slightly, and a missing view fails with a bare NullPointerException that names no text. The Robolectric UI tests should share one helper for these steps, and a failed lookup should say which text was not found.

In this chat test class a private `find` walks the tree from a root view. It returns the first TextView whose text `contentEquals` the wanted string and otherwise recurses into ViewGroup children. `click` and `menu` call `performClick()` directly on what `find` returns, so a text that is not there throws an NPE that says nothing useful. The shield-person test also repeats the latest-dialog lookup by hand and then calls `settle()`. Other test classes hold near-identical copies. The Screens helper and MessageNoticeTest use `getText().toString()` with `equals`, and Screens has its own `clickInDialog` and `next`. LoginJobsTest has a `click` wrapper and its own double-tap `pause`.

I will move the lookup into AppTestSupport as a `click(root, text)` that returns whether it found and clicked a view. Callers can then assert on it with a "no view with …" message. I prefer returning a boolean over throwing inside the helper, because the callers here assert anyway and the helper stays usable where absence is expected. `clickInDialog` and `next` go to the shared class as well, and so does the double-tap wait, named `pastDoubleTapGuard`. Screens, MessageNoticeTest and LoginJobsTest drop their copies and now-unused imports, and this class drops its `find`. I need to check that the shared lookup keeps exact-match semantics on the full text and still calls `settle()` where the old code did: `click` and `menu` here keep their own `settle()`. The existing tests should pin this down by still passing with the shared helper.